The reward-instruction screen (打赏说明) needs to actually load and show its content. The list should be replaced with what the server returns, and the pull-to-refresh spinner should stop. A non-200 status should show an error page with the server's message. A network failure should show a generic error page, and tapping retry there should load again. Right now the screen cannot present this content reliably.

The activity already has the pieces it relies on: a `listView` that supports `stopRefresh`, a `pageHelper` with content and error states, an `instructions` list, an `adapter`, and a `loadData` method. What it probably lacks is the retry click listener and the response handler that `loadData` and the error page hand off to. Other screens in this project, such as the decorate-alive and stage-evaluation activities, use static nested classes that hold the activity reference and extend `TextHttpResponseHandler`. I'll follow that shape here rather than use anonymous inner classes, so the code stays consistent with those screens. I still need to check that `loadData` and `pageHelper` construct these two classes under the same names.

On success, I stop the refresh first in every case. If the status isn't 200, I show an error with the server's `message`. Otherwise I parse `data` as a list of `NBeanRewardInstruction`, clear `instructions`, and add the items only if the parse result isn't null. Then I notify the adapter and show content. Unlike the album and stage screens, I'm not adding an empty state: an empty list simply shows empty content. On failure, I stop the refresh and show a plain error. Tests should cover four things: a 200 response replaces the old items rather than appending to them, a null `data` leaves an empty list, a non-200 response shows the message, and a failure followed by retry calls `loadData` again.